The parameter of FieldChangeHandler.invoke is named `object`, which says nothing about what it holds. Depending on mode it is the phone text, the message text, or the picked date in millis. Give it a name that reads as the incoming value, matching the clearer argument names used in the related lambda and continuation classes. Behaviour must not change.

FieldChangeHandler implements Function1, and invoke switches on mode. In case 0 it casts its single argument to String as newText for the phone. In case 1 it casts it to String as the message text. By default it casts it to Long as pickedMillis. The parameter is called `object`, which is a generic name and easy to misread next to Object, the type. I am renaming it to `value` because it is the only input and its type depends on mode. A name per mode would not fit a single parameter, and the local variables already carry the specific meaning.

This is a rename only. The three casts, the "+" prefix handling, truncateToLimit, and the UTC epoch conversion stay as they are. The sibling classes get the same treatment: invokeSuspend takes `result`, and the Function2/3 invokes take scopeArg, composerArg, changedArg and continuationArg. I only need to make sure no other use of `object` remains inside the method body. Existing tests should pass unchanged. At most, a test could confirm that each mode still maps its input the same way.